Opening a merchant's offers from the merchant screen always shows an empty list, even when the store has offers. Instead the "no offers" dialog appears. Users cannot see a store's deals from its profile. The offers screen should list every offer the backend returns for that store, and a refresh should not duplicate rows. The main Offers tab, which lists stores with offers and opens a store on tap, has no automated coverage either. Both flows need tests so a regression like this one is caught.

In OffersActivity, the success callback deserializes the JSON into GetItemsShopBeanResult. After that, nothing is put into mOffersArrayList. The comment that follows says the no-offers dialog appears whenever the list is still empty. Because the list is never filled, that dialog appears every time, whatever the server sends. The parsed object is probably also the wrong shape: the payload is most likely an envelope whose result field holds the entries, not a single result. So the fix is to parse into GetItemsShopBeanResponse and take its getResult().

I clear mOffersArrayList before calling addAll. That way a pull-to-refresh, which probably runs the same callback, replaces the rows instead of appending duplicates. Other parts still need a check: the adapter has to be told about the new data after the list changes, and the code after the empty-list check has to behave. I also want to know whether getResult() can come back null for a store with no offers. If it can, addAll would throw, and a null guard is needed so the dialog still appears.

In SocialJobsTest, the existing helper openMeTab saves the user id in preferences, inserts an address, and builds TabActivity. It then hard-codes a click on tab child 2 and waits for MyTimeLineFragment to load a page. The new Offers tab test needs the same setup but on tab 1. I split the setup and tab click into openTab(userId, tab), which returns the TabActivity so a caller can inspect started activities. openMeTab becomes a thin wrapper that opens tab 2 and keeps its own wait. openTab does not wait itself, so it no longer needs to throw InterruptedException; each caller waits on its own condition. Copying the setup into the new test would also work, but the two copies would drift apart.

For the merchant flow, I extend the existing merchant test. It clicks ll_offers, gets the OffersActivity that opens, and waits until the list adapter on location_listview_pull_refresh has exactly one row. It then checks that the row's adapter_offer_text_offertitle reads "Free chai". Checking both the count and the row text pins down the broken behaviour: before the fix the count stays at zero.

For the Offers tab, the test opens tab 1 as user 8001. It waits for OfferFragment.arrayList to fill, then checks that it has three entries and that the first offer is "Free chai". It then clicks position 2 in the inner android.R.id.list of fragment_shop_listview_pull_refresh. The test asserts the next started activity carries "2" in "shop.vendor.detail.storeId" and "9002" in "shop.vendor.detail.offerID". These values depend on the test server's fixture data. The click position also depends on how the pull-to-refresh list offsets its rows, so I still need to confirm that position 2 maps to the store I expect.